TriviaQuestion keeps the result grade and its alternate text in fields called `category` and `title2`. Those names say nothing about what the fields hold, so readers of the leaderboard, parser and activity code have to guess that "category" means the letter grade and "title2" is its parenthetical alt text. Give them names that match their meaning so the grading code reads correctly. Behaviour stays the same.

Today TriviaJsonParser stores the computed grade through `setCategory`, using "-" when the grade is empty, and stores the alt text through `setTitle2`. BKTriviaLeaderboardView builds "Grade: " plus `getCategory()`, then appends `getTitle2()` in parentheses when it is non-empty. BKAbsActivity puts `getCategory()` under the "grade" key of its response. BKLeaderboardOptionsRow and TriviaActivityView's `showResults` compare the category against grade labels. Every use treats these two fields as grade data, so I am renaming them to `grade` and `gradeAltText`, along with their getters and setters.

I am doing a plain rename with no deprecated aliases, so any caller I miss fails to compile and can't quietly keep the old meaning. I need to update the parser, leaderboard view, options row, activity and TriviaActivityView callers, plus the `showResults` javadoc wording. The "-" fallback, the empty-string defaults, the null-throwing comparison and the case-insensitive matching all stay as they are. The existing TriviaTutorialsTest loop should switch to the new getters and keep asserting the same grades ("C" at scores 0 and 15) and shown strings. The Serializable field names also change, which probably needs a look if serialized TriviaQuestion instances persist across versions.